The profile screen's view binding calls a helper, `a_2.b` from `butterknife.a`, whose purpose is unclear from its name. The Butter Knife version the project builds against probably does not provide that helper, so the binding class may not compile. The same unclear helper appears in the other `_ViewBinding` classes. The profile screen should bind all ten of its views through Butter Knife's normal public binding helpers. Each field must still be required and have the right type. This matters because the app should build cleanly and be readable to anyone who knows Butter Knife.

The constructor of UserProfileActivity_ViewBinding stores the target. It then fills ten fields: rl_edit_profile, tv_email_or_phone, civ_user_image, tv_user_name, tl_profile_tabs, vp_fragment_area, mk_profile_loader, rl_back, tv_title_text and rl_logout. Each one comes from a call to `a_2.b` with the source view, an R.id, a quoted field description and the expected class. The arguments match those of Butter Knife's `Utils.findRequiredViewAsType` exactly. That method looks up the id under source, fails with the description if the view is missing, and casts to the given class. So the intent is clear even though the name `a_2.b` is not. I don't expect the `butterknife.a.a_2` import to resolve against the library the project depends on, though I should confirm that in the build.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I prefer this over two other options. Writing a local `a_2` shim would keep an opaque name alive. Switching to plain findViewById with casts would drop the required-view check and the descriptive error message. The generated-binding style already relies on `Utils`. UserHistoryActivity_ViewBinding already imports `Utils`, but it calls `Utils.b`, which needs the same correction. ReplyCommentActivity, AboutUsActivity and HelpSupportActivity bindings use the same `a_2.b` pattern, so they all change together. Any other `_ViewBinding` classes in the project probably need the same check. The unbind part of this class sits below the constructor, and I still need to look at whether it uses anything from `butterknife.a` as well.

I want the behaviour to stay the same wherever it matters. Every field remains required, so a layout without one of these ids should throw rather than leave a null field. The class arguments stay as they are, including RelativeLayout for the three clickable rows, CircleImageView for the avatar, TabLayout, ViewPager and MKLoader. A mismatch between layout and field type should therefore still surface at bind time. The description strings stay in the same `"field 'name'"` form, so the error messages stay readable. The order of assignments stays the same.

A test should inflate the profile activity's layout, construct the binding and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout that lacks one of the ids. It should pin down that an exception is thrown and that its message includes the quoted field description. The same pattern of test would cover the sibling binding classes. A clean compile with the Butter Knife dependency is the first check.